The password model and the other request and model classes call their null checks through a helper class whose single-letter name `i` and methods `a` and `b` are unclear. The classes also carry an annotation named `g_2`. Anyone reading `PasswordRemoteModel` has to guess what those calls do.

I want these classes to use the standard Kotlin runtime null-check calls and the standard class annotation instead. Each check should keep its current parameter name and message. Behaviour should not change, but the code should be readable and not depend on that unclear helper package.

Today `PasswordRemoteModel` imports `e.c.b.i` and `e.g_2` and annotates the class with `@g_2`. The constructor checks the result of `HttpManager.getInstance()` with `i.a(httpManager, "HttpManager.getInstance()")`. `submitForgetPassword` and `requestVerifyMsg` each open with `i.b(...)` calls on context, the request, and callBack, and `fetchRandom` opens with `i.b(...)` calls on context and callBack. From how they are used, `i.b` is a parameter null check and the two-argument `i.a` is a null check on an expression value. In LoginModel the no-argument `i.a()` sits under `if (response == null)`, so it throws on null. The problem is purely that these names say nothing.

I'll map them to what they evidently are. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the bare `i.a()` becomes `Intrinsics.throwNpe`. `@g_2` becomes `@Metadata`, with imports from `kotlin.jvm.internal` and `kotlin`. I could drop the checks for `Objects.requireNonNull`, but that changes exception types and messages. The Intrinsics calls keep the existing string arguments verbatim, so the swap should stay behaviour-neutral. I still need to confirm that the Kotlin stdlib is on the classpath, and that `Metadata` can be applied with no arguments in the version used.

This has to be done consistently in every class that uses the same helper, not just here. That includes LoginModel with its three callback null guards, EditPasswordModel, RadioRequest, SearchRadioRequest and ScheduleRequest. Once nothing imports `e.c.b.i` or `e.g_2`, I should check whether that package is still referenced anywhere before deciding its fate. I'll keep the message strings exactly as they are, including SearchRadioRequest's lowercase "callback", since changing them is outside this task. The try/catch bodies and the endpoints stay untouched.

A test should pin down three things. Passing null for context, the request where a method takes one, or callBack to each `PasswordRemoteModel` method throws before any HTTP call is attempted. The exception message names the parameter as today. With valid arguments, the request still reaches `httpManager`, and a send failure still surfaces through `callBack.onError`.